Two faults show up on the handset. First, pausing the MIDlet leaves its 60 ms game timer running, and each resume or restart adds another timer, so ticks keep coming while paused and grow faster afterward. The game should stop ticking when paused or destroyed and run exactly one timer once started again. Second, text drawing relies on a Vector's spare capacity rather than its real line count. Multi-line text then misdraws or reveals lines that don't exist. Both fixes need tests in the menu test class.

Right now startApp creates a FieldMover and a Timer as locals and schedules the mover every 60 ms. Both pauseApp and destroyApp are empty, so nothing can cancel that timer. A paused game keeps ticking, and a later startApp stacks a second timer on top of it. The Phone test helper already works around this. It parks the old MIDlet in state 16 with an idle ShowScore so stray ticks can't repaint the next one. I'll turn mover and timer into fields and cancel the timer in both lifecycle methods. Then the helper can simply call destroyApp(true) in place of the hack.

Menu.drawtext and drawchrtext compare against tx.capacity() to find the last line. A Vector created with default capacity holds more slots than it has elements. With three line ends, the code treats the text as longer than it really is and indexes past the last element. Every capacity() check has to become size(). That covers the fits-on-screen case, the clamp of lnend/txend, and the reveal guard on lnno.

For tests, I'll expose the offscreen recording Graphics from Phone so Menu can be called directly. The timer test pauses, confirms gc stays put, resumes, and checks that ticks over about 1.2 s fit a single 60 ms timer. The text test uses a three-element Vector. drawtext should return 1 and draw exactly "one ", "two ", "six". Repeated drawchrtext calls should end on those same three lines and not run past them.